When submitting a rating on the PingJia evaluation screen, the "加载中..." loading dialog stays up forever if the server returns nothing or an empty reply. The user can only escape by pressing back. The key handler also swallows every key, not just back. A failed submission should close the dialog, and non-back keys should behave normally.

Right now the worker thread calls pngjiaActivity_inter.add_comment and posts message 0 only when result is non-null and non-empty. Otherwise it posts nothing. The handler shows dlg but never gets a message to close it on that path, so the dialog is dismissed only from onKeyDown. That method ends with an unconditional return true, so volume and other keys are consumed too. I want the empty or null path to post a distinct message that dismisses dlg. I'll use 991, the same code the sibling list and detail screens are getting, so all the handlers stay consistent. I'm not routing failure through case 0, because that branch expects a usable result to work with.

For onKeyDown, I'll return true only for KEYCODE_BACK and fall through to super.onKeyDown for everything else, so default behaviour comes back. A test should stub add_comment to return null and then "". In both cases the dialog should no longer be showing and nothing should run that depends on a result. A non-back key should reach the default handling.